The screen dimensions that the watch model reports for each watch carry no information at all. They are always an empty placeholder, whatever the watch is. The watch faces model needs the screen's shape so it can crop previews to a circle on a round watch, and today it has nothing to read. I want a watch's reported screen dimensions to say whether the screen is circular, taken from the same home info the watch already publishes.

Today zzfsz reads "is_circular" from the watch's "settings/home_info" data item, defaulting to false. It publishes a ScreenInfo that holds that flag next to a freshly built ScreenDimensions with no members. WatchApiImpl maps zze() twice: once to isCircular and once to screenDimensions. So the round/square fact exists, but the value handed on as screen dimensions cannot express it. I could keep ScreenInfo and fill ScreenDimensions from its flag. That would carry the same boolean in two places for no gain. Instead I give ScreenDimensions an isCircular property and have zzfsz store and publish ScreenDimensions directly. In WatchApiImpl the screen dimensions argument then becomes zze() itself, and the isCircular argument stays a map over the same observable. The default stays as it is: a missing key still yields a non-circular screen. I still need to check whether anything else builds or reads ScreenInfo before treating it as unused. Whatever consumes screenDimensions probably needs updating to use the new property too. While I'm in WatchApiImpl, I'll switch the photos communicator and the watch face data source constructor to their clearer type names.

A test should publish a home_info item with "is_circular" set to true and check that the screen dimensions reported for the watch say circular. It should also check that an item without the key yields non-circular. Both the isCircular stream and the screen dimensions stream should agree for the same node.